The small callback classes such as BlankCanvasOpener store their owner as a plain Object and cast it back each time they fire. A wrong owner then fails only at runtime, in the middle of an ad break. The owner should be typed as what each callback needs, so mistakes surface at compile time.

BlankCanvasOpener keeps `owner` as an Object. When its ad break ends, it casts that to MenuClickListener to reach `owner.openEditor(null)`, after clearing `AllInOneActivity.isInitialized` and `currentFolder`. The constructor accepts any Object, so passing the wrong thing only throws a ClassCastException when `onAdBreakEnd` runs. I want to declare the field and the constructor parameter as MenuClickListener and drop the cast. Behaviour for correct callers stays the same. I prefer this to adding an instanceof guard, because a guard would quietly skip opening the editor instead of reporting the mistake.

The same pattern appears in PicturesGalleryOpener, CommandTask, GridScrollListener, CompatClickListener and ShowInterstitialTask, so I am tightening them together, each to its real owner type. Every place that constructs these classes still needs a look to confirm it already passes the narrower type, or it won't compile. Compilation is the main check here. A simple test could confirm that ending the ad break still opens the editor with a null picture.